The application-wide counter that gates the channel dialogs' clicks is named and commented as a launch count. It really appears to track which lifecycle stage the main screen has reached. The name and comments should describe that stage, so anyone reading the gates knows when clicks are ignored.

Every dialog click handler in this listener checks `TVStreamsApplication.instance.launchCount >= 4` before doing anything. After that check, a 500 ms debounce applies, keyed on `lastTime` or `startTime`. The comments say "Below four launches the click does nothing". Elsewhere the same field is compared against 3 and 0. The ad retry comment ties 0 to a MainActivity state. So the value looks like the main activity's lifecycle stage, probably 4 meaning resumed, not a number of app launches. The name misleads readers about when a tap is swallowed.

I'll rename the field to `mainStage` and keep every threshold and comparison exactly as it is. That way behaviour does not move. The rename has to reach every reader and writer across the project, including the test that assigns 3 before clicking a menu item. Whatever code advances the stage still needs a look, along with any leftover comment that still speaks of launches. A test should pin down that clicks below stage 4 do nothing and that clicks at stage 4 work once per 500 ms.